In the comparison-result goods list screen, the code carries a pointless cast when reading the result's data. A comment also names the wrong activity as the reader of the "goood" extra. That points maintainers at the wrong place when they change the key. Tidy both so the code says what it really does.

The list activity takes the serialized ResultBean from the "bijiainfo" extra and reads its data. It casts that value to Object, which is redundant, and then casts it to Map to get "goodList". When a row is tapped, it clears the entity's bitmap, puts the entity under "goood" and the bean under "bijia", and starts the next activity. The comment beside that call says GoodConversionLinkActivity reads the key. The reader is GoodDetailsActivity, so anyone renaming the key would check the wrong class. I still need to confirm GoodDetailsActivity reads "goood" exactly before I correct the comment.

I am dropping only the (Object) cast. The (Map) cast stays, because the get call needs it. The same kind of cleanup fits other places, such as the redundant casts in the collection fragment and the Glide transform array, so this is one consistent pass. Behaviour does not change, so no new test is needed. A quick check that tapping a row still opens the details screen with the good and the bean is enough.